The view model behind the picked-up delivery screen is called PerformanceViewModel2. The name says nothing about what it does: it loads the picked-up order, navigates back, calls or messages the client, and opens the address. Anyone reading the fragments, the Koin module or the callbacks has to open the class to find out. Give it a name that matches its role, and keep every screen that uses it working as before.

In PerformanceListFragment, the lazy viewModel$delegate resolves the view model through KoinViewModelResolver.resolve, using the Kotlin class of PerformanceViewModel2 with the fragment's store, extras and Koin scope. onViewCreated casts the delegate's value to that type and reads getOrderState().getValue() once. The same class is also used by PickedUpDeliveryFragment, PickedUpClientFragment, PickedUpViewModelCreator, the observer, DismissAction3, ResendCodeAction, SendClientMessageCoroutine, and the viewModel definition in OrderModule. I'm renaming it to PickedUpDeliveryViewModel, matching the other PickedUpDelivery* names, rather than adding a wrapper or typealias. An alias would leave the meaningless name in place.

The class literal passed to the resolver and the Koin registration must name the same type. If one is missed, resolution probably fails at runtime rather than at compile time. The casts also have to change everywhere. Behaviour in this fragment stays the same: it still reads the order once, and a null order or product list still leaves the adapter empty. A test should check that the fragment and its child fragments resolve the renamed view model from Koin, and that the list fills from orderState.